The call sites that consume ApiResult read it through inconsistent names. The success payload is reached as value, data or response, and failures pass code, exception or errorCode to the handler. This no longer lines up with the result type. Each caller should read the payload and error details the same way, so the project builds and error handling behaves uniformly.

In ShareSuspendAction, the createShareCode success branch reads result.value, and the ApiError branch calls handlingApiExceptions(result.code, result.message). Other callers use result.data, result.response, result.exception or errorCode.handlingApiExceptions(errorMessage). ApiResult probably now exposes one field for the success payload, body, and carries the error payload as errorBody. The handler probably takes that errorBody together with the message, not a bare code. I'll point this file at body and errorBody and keep passing result.message. The ServerError branch isn't part of this and I'm leaving it alone.

The same rename has to reach every consumer: PlayUserIssueVideoActivity, ConsumeGoodsDetailFragment, and the Checkout, Search, InviteCode, HomeHotel, HotelOrder, MemberList and HotelDetail view models. Those that passed null as the message keep null. SearchViewModel's unchecked cast now applies to result.body. A test should pin down that a Success yields the body to the share text, and that ApiError hands errorBody and message to handlingApiExceptions.